The MapBar passport service interface declares every call as returning `k<...>`, a type imported from `d.a` whose meaning is unclear. Because of this, callers such as the login helper chain single-letter methods like `.e(...)`, `.c(...)` and `.a(...)` that nobody can read or maintain. Each endpoint should instead return a standard RxJava `Observable` of the same response model, so callers can use the usual `subscribeOn`, `observeOn` and `subscribe` calls. Endpoint paths, headers, parameters and response models must stay exactly as they are.

Right now every method in `MapBarInterface` returns `k<T>` imported from `d.a`: checkCaptcha, checkMobile, getCaptcha, login, mobileRegister, quickLogin, resetPassword, sendSms, updatePassword and validateFindPasswordSms. The `T` types are `HttpStatusBean`, `ResponseBody`, `MapBarUserInfoModel` and `MapBarTokenModel`, and they carry the real meaning. In `LoginUtil` each call is followed by `.e(d.a.y.a.a()).c(d.a.s.a.a.a()).a(new BaseObserver<...>())`. From how it is used, that is almost certainly the subscribe-on-io, observe-on-main-thread, subscribe chain, but nothing in the names says so. Anyone reading or extending this code has to guess.

The fix is to declare the return type as `io.reactivex.Observable<T>` and keep the same type argument on each method. I am choosing `Observable` over `Single` or `Completable`, even though these are one-shot HTTP calls. The existing callers hand a `BaseObserver<T>` to the subscribe step, and an `Observable` accepts that as it is. Moving to `Single` would also mean rewriting `BaseObserver` and every caller. The call adapter that Retrofit uses to produce these types probably needs a look to confirm it emits `io.reactivex.Observable`, but that is the natural match for the `Observable` type. I won't add a wrapper or helper around the scheduler chain here, because the goal is readable standard calls, not a new abstraction.

Everything else on the methods stays as it is: the `@POST`/`@GET` paths, the `@Headers` blocks, `@Body`, `@Query` and `@Header("X-Auth-Token")`. `login` still has no JSON Content-Type or Accept header, unlike its neighbours. The note on `updatePassword` still holds: a null token leaves out the X-Auth-Token header rather than sending it empty. That is Retrofit's handling of a null `@Header`, so changing the return type should not affect it. The only import that changes is `d.a.k`, which is replaced by `io.reactivex.Observable`.

A return-type change breaks callers, so they have to move at the same time. In `LoginUtil`, each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with those two scheduler imports added. `GroupInterface` uses the same `k` type and should be converted the same way so both service interfaces agree. Its callers elsewhere still need a look. The response models `MapBarUserInfoModel`, `MapBarTokenModel` and `GroupZLUserModel` are referenced by these signatures, so they must exist in the model packages. Any other place that uses `d.a.k` or the single-letter operators on these services also has to be found and converted.

A test should pin down the HTTP contract, not the Rx type. Against a mock server, each method should hit the same path and method as before. `getCaptcha` should send its three query parameters. `login` should send no Content-Type override from `@Headers`. `updatePassword` with a null token should send no X-Auth-Token header at all, and with a real token should send it. A parse test should also check that a `MapBarUserInfoModel` reply exposes the token through `getData().getToken()`.